The support zip strips configuration lines that mention "password", but only when the word is spelled in lowercase. Lines such as an XML element named keyStorePassword reach the bundle with their values intact. Any casing of the word should cause the line to be dropped from the support zip.

Today shouldScrubPasswordsInLine returns line.contains(PASSWORD). The comparison is case-sensitive, so a camel-cased key like keyStorePassword, or an upper-case PASSWORD, does not match. zipFileWithScrubPasswords then copies that line into the entry unchanged. PASSWORD is probably the lowercase string "password", so lowercasing the line before the contains check is enough. It keeps the current whole-line replacement and the accepted false matches. I prefer that to a case-insensitive regex or a list of known key names: it is the smallest change, and it covers formats we have not thought of. The Javadoc on zipFileWithScrubPasswords should also say that matching ignores case.

For the test, I extend supportZipHoldsTheConfigurationAndLogsWithoutPasswords. It writes conf/ssl.xml containing a keyStorePassword element with a recognisable value. The test then asserts that the zip has an entry named exactly conf/ssl.xml and that the value is absent from it. This fails if the file is left out of the zip or if its line survives.